The contract list screen can crash or show the same contracts twice when its data is reloaded. The list should empty cleanly during a reload and then show each fetched contract exactly once, however many times the data is refreshed.

In initData I clear sureInfos and then start a background thread that fetches the contracts and, once back on the UI thread, adds the beans with addAll before refreshing the list. The clear happens without telling the adapter on smsure_lv1. If the ListView lays itself out or is scrolled before the fetch returns, the adapter reports zero items while the view still holds the old count, which can throw or leave rows pointing at data that is gone. There is also a window between the clear and the addAll. If initData runs again before an earlier fetch finishes, two responses can each add their beans to the same list, and the user sees duplicates.

Right after clearing, I'll call notifyDataSetChanged, cast to BaseAdapter and only when an adapter is already set, since the first load runs before one exists. Inside the callback, I'll clear again just before addAll, so whichever response lands last replaces the contents rather than appending. I don't want to drop the first clear, because the list should show empty during loading. A test should trigger two reloads back to back and check that the item count equals the size of one response.